The 命理 page has ranking tabs, and nothing checks that they work. Each tab is built from the shipped home configuration and lists the entries of one category. Tapping an entry should open that module, or offer it for download if it is not installed. If the configuration format or the tab's parsing drifts, a tab could come up empty, show the wrong titles, or open the wrong module, and nobody would notice. I want the launcher tests to cover one ranking tab from start to finish, using the real configuration: what it lists and what a tap on an item opens.

The launcher tests already cover the tabs, the 运程 cards and the 命理 page. They click views inside the main activity and read the module key from the next started Intent through openedKey. The ranking tabs are not covered yet. Judging from how the 命理 page probably creates them, a bangdanFragment gets two arguments: an int "category" with its index, and a string "bangdan_data" holding the whole ranking. That ranking comes from ConfigHelper.getString("main_bangdan"). The fragment then picks out its own category and fills R.id.lingji_bangdan_list.

Driving the tab through the 命理 page's pager would tie the test to paging and timing. I would rather build the fragment myself with the same arguments the page passes, add it to android.R.id.content with commitNow, and inspect the ListView directly. That still runs the real parsing against the shipped configuration, so it checks what matters. The argument keys need a look against the page that builds the tabs, so the test copies what production actually does.

The test should pin down three things for category 1. The adapter count is 3. The first row's title, R.id.lingji_mingli_item_title, reads 塔罗占卜. Clicking that row starts an Intent whose key is oms.mmc.fortunetelling.hesperian_fate.mbti. The click has to go through performItemClick. I pass position 1 and id 1, which probably means the list has a header view, so adapter index 0 sits at list position 1. That needs checking: if the offset is wrong, the key check would catch the wrong item. openedKey handles both cases, an installed entry or the download offer, so the assertion holds either way. The only new imports needed are Bundle, ListView, ConfigHelper and the fragment class.